The drawer's sign-out keeps its own copy of the logout steps, while HomeViewModel already runs the same sequence through a shared unit. The two can drift apart. Both entry points should perform one identical sign-out, so a later fix to logout applies everywhere.

Today DrawerViewModel.logout launches a coroutine that does the whole sign-out inline. It calls accounts.remote.logout inside runCatching, so a server failure still signs the user out on this device. It then clears accounts.store, writes an empty "user_status" into local storage, passes null to accounts.profile.j, and navigates to AuthRoute.AUTH through Navigator. The LogoutWork class in the account package already describes exactly these steps, and its comment names the drawer's logout as a duplicate of it. I am replacing the inline body with a launch that constructs account.LogoutWork(profiles, statuses, navigator) and calls start(). I am not calling HomeViewModel's Logout wrapper, because that wrapper probably belongs to home's own launch plumbing.

I also need to update the LogoutWork doc comment so it names both callers. The AuthRoute import becomes unused and should go. I should still check what profiles refers to in this class, since the old code went through accounts. A test should confirm that a drawer logout still clears the token, the cached status and the profile, and still reaches Auth even when the remote call throws.